The share-link history screen routes its flow wrongly. Each page of data reaches the refresh action instead of the response handler, and the refresh flag goes with it, so pages are probably not merged or replaced properly. Data and status should each reach the right handler.

At present the request flow from GetShareLinkHistoryRoutine passes through CollectOperator. Then the inner a_2.i stage gets ZalvaLorRefreshAction with the refresh flag, and the outer a_2.h stage gets ZalvaLorResponseHandler. The comment above says page data, with the refresh flag, belongs to ZalvaLorResponseHandler. Yet it also names the response handler for status, which contradicts itself. The handlers are simply in each other's slots, and the flag travels with the wrong one.

I'll swap them. ZalvaLorResponseHandler, built with this and refresh, goes on the data stage. ZalvaLorRefreshAction, built with this alone, goes on the status stage. The comment will name each one correctly. I need to check that both handler constructors take these arguments, probably with the flag added to one and dropped from the other. A test should check two things: a first load versus a refresh replaces or appends items as the flag says, and loading or error status reaches the refresh action.